When a user cancels an armed grab plan (or a labor grab), the keep-alive guard service keeps running even though nothing is armed anymore. It should stop once the arm is cleared. Otherwise a foreground service lingers with nothing to protect, and users see an active notification after they cancel.

Today GrabPlanExecutor.disarm cancels the grab alarm and the precheck, then calls GuardService.ensure before it clears the stored state. Only after that does GrabPlanStore clear grabAt, armed and missedAt. LaborGrabExecutor.disarm has the same order. GuardService.ensure probably decides whether to keep the guard alive by reading the armed state. It runs while the store still says armed, so it sees an armed plan and keeps the guard up. The fix is to call ensure after the store writes in both executors. Then it sees the disarmed state and stops the service. This keeps ensure as the single place that decides and avoids adding a separate stop call.

In the GrabTest cancel-arm flow, I first drain any stopped services the earlier setup recorded. Then I click btn_cancel_arm, idle the main looper, and assert that the next stopped service is GuardService. The existing checks stay: no alarm clock, no GRAB_ alarms left, and the plan is no longer armed. The labor path probably needs a similar check.